Weekdays come out wrong for dates in January and February of leap years. For example, 1 January 2024 is not reported as Monday. Schedules built for those days then carry the wrong weekday, so session lookups around them can go astray. Every other date must keep the answer it gets today. TimeRules also has to fit the reorganised model: a day's schedule is now carried by CalcResult, and DateTimeValue lives in com.common. The code that reads a time-share reply also expects a per-exchange setup call it can make first. There is no per-exchange state to set up.

TimeRules works out a weekday with a Zeller-style sum. January and February are treated as months 13 and 14, and the sum is day, twice the month, three times month plus one over five, the year, and the year over 4, minus the year over 100, plus the year over 400. The textbook form also moves January and February back into the previous year, but this code never touches year. So for a January or February date, the leap-day terms count the current year's 29 February as if it had already passed. In a leap year that adds one day too many, and the weekday is off by one.

That matches the symptom: 2024-01-01 does not come out as Monday. In non-leap years the extra term is zero, which is why most dates look fine. From March on the months are not remapped, so the sum is unaffected.

I can see two fixes. I could decrement year for months 13 and 14 and rework the rest of the formula to match, but the weekday++ adjustment is keyed to the month and the sum is tuned to the current convention, so that risks moving every other date. The smaller fix is to subtract one day when the month is above 12 and the year is a leap year. isLeapYear is already used as a 0-or-1 value in arithmetic, so the correction fits into the sum directly. I'll add a comment explaining that months 13 and 14 stay in their own year.

Edge cases: 29 February of a leap year is itself month 14 and must land on Thursday for 2024. 1 March must stay unchanged, on Friday. A non-leap January, such as 2023-01-01 on Sunday, must not shift. Century years follow whatever isLeapYear decides, so 1900 gets no correction and 2000 does. The weekday numbering here runs from 0 for Sunday, through 4 for Thursday and 5 for Friday, and I keep it.

The rest is adaptation to the model. The day schedule type TradingDay goes away, and CalcResult now carries the schedule fields that callers read: weekday, dayStart, dayEnd, sessions and the open and close times. So findSchedule, buildDaySchedule, checkSchedule, checkWindow and the private computeWindow switch to CalcResult. The empty-result comment in findSchedule must say so too. DateTimeValue is imported from com.common. TimeMath.countMinutes needs the same change, and ChartDataLoader's uses of range need to move to the new field names. I'll also add a static prepare(byte[] exchange) for the reply reader to call. It does nothing, because every schedule is derived from the KeyRecord passed in and no per-exchange state is kept. I'll say that in its comment so nobody adds state later.

Tests should fix dayOfWeek for 2024-01-01 as 1, 2024-02-29 as 4, 2024-03-01 as 5 and 2023-01-01 as 0. A findSchedule test for Monday 2024-01-01 should build a record with a night session held the evening before and trade dates that include Friday 2023-12-29. It should assert weekday 1, a day start at 19:00 on the Friday, the first session ending at 23:00 that Friday, and the close at 15:00 on the Monday. That is exactly the case the old weekday would have broken. A round trip through toEpochSeconds and fromEpochSeconds on 2024-02-29 also guards the leap-day date handling.